The magazine picker adapter extends a support-library pager class under an unclear short name, `ag`, and overrides single-letter methods such as `a`, `b`, `c` and `d`. Nobody reading it can tell which one is the page count, the title, item creation or removal. Related classes in the project, such as the table-of-contents pager adapter and the tab strip, are moving to the named support-library API in the same pass. I want this adapter written against the standard `PagerAdapter` contract, with its paging, titles and item lifecycle behaving as they do now, so it can be read and maintained alongside them.

Today the adapter extends `android.support.v4.view.ag` and overrides `d`, `c`, three overloads of `a` and `b`. From their bodies I can map each one onto the `PagerAdapter` contract. `d` returns -2, which is POSITION_NONE, so it is `getItemPosition(Object)`; the method already returns a constant, so it just needs an unused `Object` parameter added. `c` computes the ceiling of size over 6, so it is `getCount`. `a(View, Object)` compares the view to the object, so it is `isViewFromObject`. `a(ViewGroup, int)` builds a page, so it is `instantiateItem`. `a(ViewGroup, int, Object)` removes the view from the `ViewPager`, so it is `destroyItem`. `b(int)` formats the accessibility string, so it is `getPageTitle`.

I'm renaming rather than wrapping or delegating because the other adapters and the tab strip are switching to the named API at the same time. That covers `TocPagerAdapter`'s `getCount` and `getPageTitle`, and `TabStripStatic` calling `getCount()` and implementing `OnPageChangeListener`. A shim would leave two vocabularies in play. The method bodies stay untouched. The page math keeps 13 magazines at 3 pages, with the last page holding only index 12. Returning -2 still forces the pager to rebuild pages when `magazines` changes. The title still lowercases the format string and passes position + 1.

The main risk is signature mismatch. Nothing here carries `@Override`, so a wrong parameter list would compile silently and the framework default would run instead. It's worth adding `@Override` or checking each override carefully, and checking that every caller of the old letter names elsewhere compiles against the new ones. A test should pin down `getCount` for 0, 6 and 13 magazines, the page-2 slice for 13 items, `getItemPosition` returning POSITION_NONE, and a 1-based page title.